A raid march entity type exists, but the client has no renderer registered for it. When a raid march spawns on the client it cannot be drawn, and the game may even fail. Register a client renderer so raid marches display properly, like the other Kenshi entities do.

Entity renderers in EntityClientEvents are registered one per type through event.registerEntityRenderer. DEATH_RAY, DUST_STORM, GAS_CLOUD, THROWN_LIMB and others each map to a renderer constructor there. KenshiEntities.RAID_MARCH has no entry yet. The Forge client code needs a renderer for every entity type it sees, so a raid march that reaches a client has nothing to draw it, and that probably ends in an error. The fix is one more registration next to the other effect-style entities. It points at a RaidMarchRenderer in com.alvidor.client.renderer. That renderer class still has to be written, and RAID_MARCH must exist in KenshiEntities.

I use the fully qualified name for the renderer instead of adding an import. That keeps this file's change small, though an import would be just as valid. The renderer should probably be a simple one, since a march is more of a marker or controller than a modelled mob. A test should spawn a raid march on a client and check that it renders without a missing-renderer crash.